Request codes for permissions and activity results are written as bare numbers throughout the app's fragments. The retailer finder asks for the location permission with a literal 3, and it starts place autocomplete with a literal 1006 that its result handler must match by hand. Other screens repeat the same habit with 2, 1005, 1007, 1009 and up. These numbers are hard to read and easy to get out of sync, and nothing shows which one means what. Every request code should come from one named, shared place.

In the retailer map fragment, onMapReady calls activity.getPermission for ACCESS_FINE_LOCATION with the literal 3. The search click builds a PlaceAutocomplete overlay intent and calls startActivityForResult with 1006. onActivityResult then checks requestCode == 1006 before it reads the Place and sets tvLocation. The two 1006s are tied together only because someone typed the same number twice. Nothing gives 3 a name, and nothing links it to the other permission requests in the app, which also pass bare numbers such as 2 for storage.

I want each code in the util package's Constants class, with a name that says what it is for. The fragment then references those names in all three places. The start call and the result check share one symbol, so they cannot drift apart. I prefer this over a private static final in each fragment. Other fragments reuse the same values: AddBankFragment and AmendDocsFragment both use 2 for storage, and 1009 for file selection. Per-class constants would repeat the duplication and hide clashes. The literal 1010 already appears in two screens with different meanings. A central list makes that visible.

This fragment needs the import, and the same replacement goes through the other fragments in this sweep. If a constant is missing from Constants, I have to add it there. Behaviour should not change: whatever value each name holds, the permission callback and the autocomplete result must keep routing as before. A check should cover two things. The location permission flow still reaches onPermissionsGranted. A successful place pick still lands in the requestCode branch and updates tvLocation.